The database helper still exposes the hidden-file records as "shops" (allShopsHashmap, addShop), a leftover name that doesn't describe what is stored. The file-record accessors should be renamed so their names say "files", and every caller in the app should keep working the same way.

In PhoneVideosFragment, both branches build a DBHandler, from BaseVideoActivity.reference if it exists and from activity otherwise. Each branch clears listFilePaths and then loads dataStoreFiles from dbHandler's allShopsHashmap. That map pairs hidden files with their original locations so they can be restored. The word "shop" is probably left over from template code. It is misleading beside pathOFile and file metadata, so I'm renaming the accessor to allFilesHashmap and the insert to addFile on DBHandler itself.

This is a rename, not a behaviour change. I could keep the old names as deprecated aliases, but all callers live in this app, so I'd rather update them together: PhonePicturesFragment, ImageViewActivity, LocalPicturesActivity and LocalVideosActivity as well as this fragment. The DBHandler definition needs its own look. After the change, a build should turn up no remaining references to the old names. A check that hiding a file and then reading the map still gives back its original path pins the behaviour down.